SyncReadExecutor is public even though it is only wiring used inside the sync module. The stager's pull entry point names its cursor parameter ambiguously, so call sites mix the incremental `cursor` and the catch-up `baseCursor`. Narrow the executor's visibility and make the pull argument's meaning unambiguous at every call site.

SyncReadExecutor currently has no visibility modifier, so it is exposed beyond the module, although it is plumbing over SyncReadPublicationCoordinator and SyncReadFullGraphStager. It calls stager.stagePull in two places with a named `cursor` argument. The incremental path passes capture.cursor. The catch-up path passes capture.baseCursor. The name `cursor` does not tell the reader that the value is the base the pull starts from. I am renaming the stager parameter to `baseCursor` in the stager itself, which lives elsewhere. Both named call sites here have to follow, or they will not compile. I am keeping the two values distinct: incremental passes capture.cursor and catch-up passes capture.baseCursor. Only the argument label changes.

Marking the executor `internal` could break callers in other modules or in tests built as a separate module. I still need to check for those, and whether its collaborators can also become internal without exposing an internal type through a public signature. Behaviour does not change, so the existing tests should still cover this. The thing to confirm is that the incremental and catch-up pulls still forward their respective cursors, and that CursorExpired handling is untouched.